Three image-loading problems in FinalImageLoader need fixing. In list views that reuse ImageViews, loadImage with an ImageSize can show the wrong picture: a slow earlier request that finishes last overwrites the image for a newer uri. loadRoundedCornerImage gives square corners when the caller passes null options, though its name promises rounded ones. The fade-in transition starts from a colour that is not actually transparent, so the first frame can flash. Each view should end up with its newest image, rounded loads should always be rounded, and fades should start from true transparency.

Today loadImage(uri, imageView, imageSize) calls mLoader.loadImage, which fetches the bitmap without binding it to the view. In the listener, onLoadingComplete calls imageView.setImageBitmap every time. The comment already admits the flaw: nothing is cancelled when the view is reused, so whichever request finishes last wins. In a scrolling list, that means a recycled row can show the picture for an item that has already scrolled away.

I can't lean on the library's own view-binding here, because this path deliberately skips displayImage. The cheapest fix is to remember the latest uri asked for each ImageView and, on completion, apply the bitmap only if the delivered imageUri matches it. I'll hold that in a static map keyed by ImageView. It should be a WeakHashMap, so recycled or destroyed views can still be garbage-collected and the map doesn't pin activities. Because completion is delivered on the main thread by default, and callers invoke this from the UI, a plain unsynchronized map is probably fine. I'll note that assumption in a comment. There are two edge cases. A null imageUri must never match, so I check it explicitly before equals. If the same uri is requested twice, both completions match, which is harmless. Failure and cancel still leave the previous image alone. The map is never cleared explicitly, so the stored entry just lingers until the view is collected.

For loadRoundedCornerImage, the displayer is currently attached only inside the options != null branch. With null options the builder stays empty and no RoundedBitmapDisplayer is used, which contradicts the method's purpose. I'll keep cloneFrom conditional and attach the displayer unconditionally afterwards. The caller's options are still untouched because the clone comes from a fresh builder. The comment describing the null case has to change to match.

The fade displayer builds new ColorDrawable(android.R.color.transparent). That passes a resource id as a colour int, which is not a transparent ARGB value. Color.TRANSPARENT is what's meant, and it needs the Color import. The WeakHashMap work also needs Map and WeakHashMap imports.

A test should cover reuse. Request uri A then uri B on one ImageView, deliver B's completion first, then A's, and assert that the view shows B's bitmap. Also check that a completion with a null uri is ignored. For the rounded loader, passing null options should yield options whose displayer is a RoundedBitmapDisplayer, and non-null options should keep their other settings while gaining the rounded displayer. For the fade, the first layer of the TransitionDrawable should be a ColorDrawable whose colour is fully transparent.